The picker code uses names that say nothing about what things do. The type that wraps each text entry in a titled picker, and the callback that reports a selection, both have logging-style names, though neither has anything to do with logging. In the date/time model, `getHourOptions` takes a parameter called `minuteIndex` that is really a starting hour, and `getMinuteOptions` takes one called `hour` that is really a starting minute. These names mislead anyone reading or calling the code. Please give them names that match their roles, with no change in behaviour.

Today `TitledPickerDialog` wraps every prefix, suffix and item string in a `NaviLogger`, which it reads back through `getValue()`. It hands the dialog a `LogSink<NaviLogger>` whose `select(items, indices)` passes `indices[selectedIndex]` and the matching item's value to the `ProviderListener`. Nothing here logs. The names are simply wrong, and since `prefixItems` and `suffixItems` are public, the misleading type reaches callers too. I rename the wrapper to a picker-item type and the callback to a selection-callback type. I keep the wrapper rather than passing plain strings, because the base dialog probably works on a generic item type that exposes `getValue()`. Dropping the wrapper would be a larger change than a rename.

The rename must reach every use. That includes the declarations of both types, the signature of `setSelectionCallback` in `FreePickerDialog`, and any other dialogs or callers that build these items or read the public lists. I still need to search the project for those. In `DateTimeModel`, I rename the parameters to `fromHour` and `fromMinute` and the local `tens` in `roundToMinuteStep` to `steps`. I also drop the local `endHour` in `getHourOptions`, which only copied the field it shadowed.

Behaviour must not change. The hour loop still starts at the larger of `startHour` and the given value and stops below `endHour`. Minute rounding still rounds up to the next multiple of `minuteStep`, so it can return 60, and a step of 0 still throws. Tests should pin down three things. First, `setSelectionListener` reports the index and value from the item column, at position 1 when there is a prefix. Second, the hour options for start 8, end 24 and from 10 run from 10 to 23. Third, the rounding of values like 57 with step 10 stays the same.